The service proxy that the OAuth2 resolver caches for each service type cannot be used for real calls. It is always built against a plain Object type instead of the service's own API interface, so the cached object never exposes the endpoints callers need, such as the shadow API. Callers should get a proxy that implements the interface they asked for, and it should be the same object the manager keeps cached for that service type.

GetApiResolver.apply looks up the Pair of (url, api) that the manager's getApiMap holds for the serviceType. It builds a new one when there is none, or when the stored URL differs from the requested one. Each of those branches calls RetrofitUtil.getNormalRetrofit(url) or getTokenRetrofit(url), depending on noToken, then calls create(Any::class.java). The type handed to create is therefore always Object, never the interface the service type stands for. The resolver has no other way to know which interface to build. Probably the cleanest fix is to take the interface as a fourth constructor argument, a Class<*> apiClass, and pass it to create in all four spots. I prefer that to a switch on serviceType inside the resolver, which would tie it to every service module. The new argument means every place that constructs GetApiResolver has to be updated to pass the right interface class, and I still need to track those down.

The test should build the proxy itself and check that it implements the interface. I'll use QvShadowApi with serviceType 2 and the token path, against a local URL that never gets called, since creating a Retrofit proxy needs no network. It should also pin down the caching: the returned object must be the same instance as the second value of the Pair in manager.getApiMap() for that service type. That way the cache and the return value can't drift apart.